The start job test only covers a fresh install whose credentials were stored by the current app. Users who upgrade from an earlier version already have a config database whose activate table has an extra PIN hint column. The test should show that such a user still connects, signs in automatically with the stored nickname and PIN, and reaches the contents. That way, upgrades do not silently break sign-in.

Right now the test builds the app with AppDriver.create().storeSignIn("Planner", "4321").resume(). That seeds credentials through the current code path, so the stored schema always matches what the app expects. Then it calls toContents and asserts that OZFClientSessionModel reports activation. It never exercises a database left behind by an earlier version. In that database, the activate table in config.sqlite3 has columns id_nick, pw_pin, pw_hint and type. If the app reads by column position, or recreates the table, an upgrade could fail to sign in. That risk goes unnoticed.

I want the test to write that earlier layout directly. It opens config.sqlite3 through the Robolectric application, creates the four-column activate table, inserts 'Planner', '4321', an empty hint and type 1, and closes the database. Only then does it start the app with AppDriver.launch(). I am not extending storeSignIn, because that would couple the helper to the old schema. The point is that the on-disk state predates the app. The existing assertions should keep holding: the app activates and reaches the contents. I still need to check that AppDriver.launch exists and does not clear or pre-create the database, which would mask the old table.